Loading the phone contacts list in StorageManager never releases the cursor it gets from the contacts provider. Every time the list is built, a database cursor is leaked. Over repeated loads this wastes resources, can trigger leaked-cursor warnings, and may eventually exhaust the provider's cursor window. If reading a row throws, the cursor is abandoned too. The contacts query should always release its cursor once the results have been collected, whether the loop finishes normally or stops with an exception. The returned list should not change.

The method queries the phone data rows with a where clause and filter args, then walks the cursor with moveToNext. Each row with a non-empty NUMBER also has its sort key and DISPLAY_NAME read. The sort key is reduced to its non-space ASCII characters and upper-cased, so the CJK characters drop out and the pinyin initials remain. Each such row becomes a ContactItem in result. Nothing ever calls close on the cursor, so it leaks on every load. An exception mid-loop also leaks it, for example a null sortKey making toCharArray throw.

My fix wraps the whole loop in try and closes the cursor in a finally block. That covers both the normal exit and the exceptional one without repeating the close call. Try-with-resources would be tidier, but it depends on the cursor type being AutoCloseable and on the project's language level and minimum API, which I'd need to check, so try/finally is the safer choice here. The loop body stays exactly as it is: same filtering, same sort-key reduction, same result.add. Only the indentation changes. One edge case remains. If the query itself returns null, cursor.moveToNext already fails today, and the finally would then throw on close as well. Adding a null guard is reasonable, but it is a separate behaviour change, so I'll leave it out of this fix and note it.

A test should mock the cursor with a few rows, including one with an empty number. It should check that the list matches the current output, for example a sort key of "Z 张 S 三" giving "ZS", and that close is called exactly once. A second case should make a getString call throw and confirm the cursor still gets closed.